Calling checkPurchases only reports purchases made in a new purchase flow. Purchases the user already owns, such as after a restart or a reinstall, never reach the observer, so the app cannot restore paid features. It should report owned completed purchases and any later ones.

Right now checkPurchases just forwards to observeLifecycleEvents, which observes AdState.clicks. Only purchases completed in a purchase flow are delivered, even though AdState already queries owned purchases when it connects. That query, AdState.queryPurchases, is private and hands results only to handlePurchase, so callers of BillingService never see them. I want checkPurchases to keep the live observation and also run that same query for both BillingClient.ProductType.SUBS and INAPP. Each owned purchase goes to observer.onChanged. Reusing AdState's query keeps one path that updates the app's own state and reports to callers, rather than a second, separate query inside BillingService.

For that, queryPurchases becomes public and @JvmStatic, with an optional callback that defaults to a no-op so existing calls keep working. handlePurchase has to report whether a purchase counted as completed, so pending ones are not passed on. The queried results go straight to the callback rather than through LiveData, so they arrive whatever the owner's lifecycle state. Whether the query behaves well before the client is connected still needs a look. A test should check that owned completed SUBS and INAPP purchases reach the observer, that pending ones do not, and that flow purchases still arrive.